Several methods in the messaging adapter use local variable names copied from other methods, so the names no longer match what the code does. The response-acknowledgement method keeps its result in a variable named as if it tracked a read message. The archive method names its result as if a message were deleted. The template last-used-time update builds its request in a variable named after a template delete. This misleads anyone reading or debugging these calls. The names should describe the actual operation, with no change in behaviour.

Three methods in MessageAdapter carry names left over from copy-and-paste. The method that sends a message response ack builds messageResponseAckJSONRequest and stores its result in isMessageRead. The archive method sends archiveMessagesJSONRequest and reports success through isMessageDeleted. updateTemplateLUT gets its request from MessageRequests.getTempletLTURequest but holds it in deleteTemplateJSONRequest, and logs and executes that variable. The logic in each method is right. The names just describe a different operation, so a reader scanning the logs or the code for a delete-template path could easily follow the wrong lead.

The fix is a plain local rename. I'll use isResponseAcknowledged for the ack result, isThreadArchived for the archive result, and templetLTURequest for the template request. For that last one I'm keeping the existing, unclear "templetLTU" spelling so it lines up with the request builder and with the templetLTUResponse variable right below it. I could also fix the spelling across the project, but that would mean touching MessageRequests and its callers, which goes well past a readability cleanup. Every variable is local, so no signature, return type or caller changes. Each use of a renamed variable has to be updated together: the declaration, the assignment inside the non-empty response check, the return, and in the template method both the debug log and the executeJSONRequest call.

Behaviour stays exactly the same. Each boolean still becomes true only when the response is non-null and has length greater than zero. The log strings are unchanged. A test needs nothing new. The existing behaviour to keep covered is that a null or empty JSON response returns false, a non-empty one returns true, and updateTemplateLUT still sends the request built by getTempletLTURequest.